In the now-playing screen the queue list cannot be reordered by dragging songs, although the fragment already tracks moves. Users should be able to drag a song to a new place in the queue, and the current song and repeat state must stay correct afterwards.

The queue's SwipeCallback is built with false for both of its flags, so ItemTouchHelper lets nothing be moved. Passing true as the third argument, which is probably the drag flag (I need to check the constructor to be sure), should turn dragging on and leave swipe off. The move bookkeeping is already in place. onItemMoved records where a drag starts, and the drop handler adjusts state, for example decrementing ServiceMediaOS11OS11.repeatCounter. It then resets movePending to -1 and calls notifyDataSetChanged.

Once drags can really happen, one gap matters. fromPosition and toPosition are never cleared after a drop. A later drag that moves nothing would then be handled with the previous drag's positions and would shift the playing index for no reason. So I will reset both to -1 at the same point where movePending is reset, and update the comment to match.

A test should drag a queue row and check the new order and that the same song is still playing. It should also drag a row back to its own place, or release it without moving, after an earlier move, and check that no index changes.